The settings items, including NotLoggedInSettingsItem, compare their fields for equality through a project-local helper, common.Checks, while neighbouring code uses opaque helpers such as t6.d_2.b. These classes should use the standard Kotlin runtime null-safe equality directly, so equality logic is consistent and readable across the codebase.

NotLoggedInSettingsItem.equals returns true for the same instance and false for a different type. Otherwise it compares loginAction, buyMembershipAction and activateMembershipAction pairwise through Checks.areEqual. That helper is treated elsewhere as null-tolerant equality, so two null fields count as equal. Kotlin's Intrinsics.areEqual has the same meaning. Switching the import to kotlin.jvm.internal.Intrinsics and calling it for all three fields should leave behaviour as it is.

I am not writing the comparisons out by hand or using Objects.equals. Intrinsics is what the other settings items and StoreRegistry are moving to, and one convention across files matters more here. After the sweep, common.Checks probably has no callers left. I will check before removing it. A small test should pin down the field rules. Two items with identical or both-null actions are equal. A difference in any one of the three actions makes them unequal.